When the temperature conversion targets unit 5, it gets the Fahrenheit formula (v*9/5+32), just like every other target except 4. That gives wrong Kelvin-style results. Target 5 should add 273 to the intermediate value, and the other targets should keep behaving exactly as they do now.

Right now the second builder's value is chosen by a single test, i - 2 != 2. Target 4 keeps value2 unchanged, and every other target gets ((value2 * 9)/5)+32. That catch-all is the bug, because target 5 also falls into the Fahrenheit branch. Judging by the intended offset, 5 is probably the Kelvin-like unit, so it should get value2 + 273 instead. I'll turn the condition into a chained conditional: i - 2 == 2 keeps the value, i - 2 == 3 adds 273.0f, and anything else still gets the Fahrenheit formula. That keeps the existing arithmetic and order of operations for the other targets. I'm also updating the comment above it to match.

A test should check that target 4 still returns value2 unchanged, that target 5 gives 100 → 373, and that another target still gives 100 → 212. The exact offset is 273, not 273.15, so the expected values should follow that. I should also check whether any callers or other tests expect target 5 to produce the Fahrenheit result.